The scaffold lambda in the `app.pelsanix.ui2` package still refers to the old periodic refresh helper, `app.ui.components.RefreshTimer` and its `PeriodicRefresh`. That helper is moving, and the interval effect now lives in `app.pelsanix.ui.ComposeUtils`. Until the lambda is pointed at the new location, it will not build once the old one is gone. The screen should behave as before: it reloads every 15 seconds through the same timer action, and the existing message and reload effects keep working. The generic casts on the effect lambdas should also be accepted by the compiler against the current type definitions.

Today `ScreenScaffoldLambda` imports `RefreshTimer` from `app.ui.components` and calls `RefreshTimer.PeriodicRefresh`. It passes the coroutine scope, an initial value of 0, an interval of 15000, the cached `timerAction` built from `b0.t3_2(10, retryAction)`, the composer, and a changed-mask of `((changed shr 6) and 0xe) or 0xdb0`. The refresh helper now lives in `app.pelsanix.ui.ComposeUtils` under the name `IntervalEffect`. I want to keep the churn inside this class small, so I import `ComposeUtils` aliased as `RefreshTimer`. That keeps every call site reading `RefreshTimer.…`, and only the member name changes to `IntervalEffect`. The alternative is renaming every reference to `ComposeUtils`, which touches more code for no behaviour change. I need to check that `IntervalEffect` takes exactly the same argument order and mask layout as `PeriodicRefresh`. The masked `changed` bits and the constant `0xdb0` encode stability flags for those parameters, so a reordered signature would silently miscompose.

The casts are the other part. `messageEffect` and `reloadEffect` are cast to `lg.g_2<Any?, Any?, Any?>` before `f1.u_2.f`, and `timerAction` is cast to `lg.e_2<Any?, Any?>`. If those types are no longer declared generic, those type arguments are rejected, so I drop them and cast to the bare `lg.g_2` and `lg.e_2`. This is probably tied to the same move, and I should confirm how those types and `IntervalEffect`'s parameter are declared.

Nothing about keys or caching changes. The retry flag still serves as the effect key, `composer.n0` still stores the cached effects, and the fixed slot keys for `b1.e8_2.a` stay put. Other callers of the old `RefreshTimer` elsewhere probably need the same update. A test should render the scaffold and check that the timer action fires at the 15000 interval and that toggling retry re-triggers the reload effect.